The PNG chunk writers (physical dimensions, gamma, chromaticity, time, palette, background) route their C#-style numeric casts through a `TypeConverter` in the numerics package. These conversions belong with the other C# language-level conversion helpers in `ms.lang`. The chunk byte output must stay exactly the same.

In PhysicalDimensionsChunk the serializer builds a 13-byte array. It writes the type code at offset 0, pixelsPerUnitX and pixelsPerUnitY at offsets 4 and 8, and the unit specifier as one byte at offset 12. Each value passes through `com.aspose.slides.ms.numerics.TypeConverter.scale` or `scaleToByte` with type code 9 (Int32). The new `com.aspose.slides.ms.lang.TypeConverter` covers unchecked C# numeric casts keyed by the source TypeCode, plus reference casts, boxing and ToString. Calls should go to it, not to a numerics-only converter. I therefore only change the qualified class name. The method names and the type-code argument stay as they are, and no local helper is needed.

The sibling chunk writers get the same replacement: gamma, chromaticity, time, palette and the two background chunks. In TimeChunk and BackgroundRgbChunk the int conversion is called `toInt` rather than `scaleToInt`, so those call sites need that name. Code 9 reads its source as a signed int, so negative or very large pixel counts should come out as they did before. Whether the numerics `TypeConverter` is still used anywhere else needs a look. A test should serialize a pHYs chunk with known values and compare all 13 bytes, including the unit byte at offset 12.